MetaTableHandler, PolicyHandler, SchedulerUtil and Queue each carry an identical private routine. It gets a connection, binds parameters, runs an update and closes everything. These four copies should become a single shared behaviour, so that fixes and changes to update handling happen in one place and nothing drifts apart.

Today MetaTableHandler.update takes a connection from RelationalAPI and prepares the statement. It sets each parameter by position with setObject, runs executeUpdate and closes the statement and connection in a finally block through DBUtil.closeStmtAndConnection. Any exception is logged as a warning together with the SQL. PolicyHandler, SchedulerUtil and Queue.execute repeat the same body, and the first two differ only in the log message. DBUtil already holds the closing helper, so it is the natural home for the shared code.

I give DBUtil a static method that runs an update with its parameters, closes resources in its own finally block and throws failures on to the caller. It does not log and does not return a status. The existing executeQuery swallows errors and returns -1, and that would lose each caller's own message and the exception. Each caller keeps its try/catch and its exact warning text, so logging behaves as before. The Connection and PreparedStatement imports in the callers probably go unused afterwards and need a look. A test should check that parameters bind in order, that the connection is closed even when the statement fails, and that the failure reaches the caller.